The argument bundles inside PaymentScreenArguments have meaningless names such as a_2, b_3, valueOf, invoke and InstrumentAction. That makes the payment screens hard to read and easy to wire to the wrong bundle. Each bundle should have a name that says which screen it feeds.

Right now UPICollectFragment.applyArguments takes a PaymentScreenArguments.a_2, and newInstance builds one from base64Request, checksum, availability and requestCode. The name says nothing about what it holds. The same is true of the other screens. CreatingWalletFragment takes valueOf, WalletCredentialInputFragment takes b_3, LoadingBottomSheet takes invoke, and DPayBottomSheet takes InstrumentAction for what is really a generic two-button sheet. I'm renaming the classes to UpiCollect, WalletCreation, WalletCredential, Loading and TwoButtonSheet. The constructor arguments and fields stay as they are. For this fragment, applyArguments still copies the same fields into the argument delegates.

This is a pure rename, so the risk is missing a reference somewhere. Every construction site and every parameter type has to be updated at once, and the compiler will catch any I miss. The odd accessor names on some bundles, like values() and `$values`(), are left alone for now. That keeps this step limited to type names. A test should confirm that newInstance still fills base64Request, checksum, upiCollectAvailability and requestCode.